In the payment error handling of PaymentBaseFragment, the response payload is cast to a list and held in a local named only after its type, `arrayList`. Every branch (the 1001 redirect case, the following redirect case, and the 8000 bank-error case) reads positional entries from it. The name says nothing about what those entries are, so the code is harder to follow and review. The local should get a name that says it holds the reply's parameters. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the `else` branch casts `data` to an `ArrayList` and stores it in `arrayList`. Under errCode 1001 and the next redirect-style branch, it reads index 0 as the redirect URL when non-null. It then parses index 1 with `Boolean.parseBoolean` as the POST flag and, when that flag is true, reads index 2 as the request body. Under 8000, index 0 becomes `bankErrorCode`, which is appended to the retry message when it is not blank. The comment above the cast explains the index meanings, but the variable itself says nothing about them. I want a name that reads as "the parameters of this reply", and `params` is short and fits all three branches, since the list carries a URL and flags in some and an error code in another.

I'm limiting this to a rename of the one local and each of its uses. I'm not pulling the repeated URL/flag/body parsing into a helper, even though the two redirect branches plainly duplicate it. Folding them together is a separate refactor with its own review risk, and mixing it in would make a naming cleanup harder to verify. Every read of the list gets the new name, with the same indices and the same order. The `size() > 0` guards, the null check on index 0 and the conditional read of index 2 all stay as they are. The bounds handling around index 1 deserves its own look, but that is a separate concern.

Because the local is scoped to this block, no other code refers to it and nothing outside needs to change. The compiler will catch any missed use. A test isn't strictly needed for a rename. If one exists, it should still pass unchanged and pin down the 1001 path with a POST payload (URL, true, body) and the 8000 path with a non-blank bank code appended to the retry message.